The event list on the GalsaTix screen has two faults. First, when the grand prix started yesterday, the screen still opens on the first day, so people see yesterday's sessions instead of today's; it should open on today. Second, a recycled row keeps the click behaviour of the event it showed before. A row first bound to the Race and then reused for the Parade, which has no start time, still reacts to a tap on the Race's behalf. A row for an event without a start time should ignore taps.

Today the date filter probably picks the first day of the grand prix, whatever the date. The existing test states this: with the grand prix having started yesterday, it expects "Practice 1" and "F2 Qualifying", which are the first day's events. Once the event is under way, today is the useful default. I want the selection to land on today when today is one of the grand prix days, and probably to keep the first day when the event has not started yet. The expected titles become "Practice 2", "Qualifying" and "Fan zone concert". The later steps, picking all days to get 6 items and then one type, should not need to change.

The row problem is in how `EventListAdapter.ViewHolder.bind` handles the click. It probably installs the click listener only when the `EventItem` has a start time, and does nothing otherwise. A recycled holder therefore keeps the listener from its previous item. That listener closes over the old payload, so tapping the Parade row would act on "1101-race". In the other test a tap on the Race row cancels the "1101-race" work, so this stale tap changes real state. The fix is to make bind fully reset the click state on every call: clear the listener and make the view not clickable when there is no start. I could instead always set a listener and check the start time inside it. But an unclickable row is more honest, because it gives no ripple or feedback for an action that does not exist.

The test for this needs no fragment. I can build a holder with `ViewHolder.create` on a plain `FrameLayout` using the Robolectric application context. I bind it to a timed race, then rebind it to a parade with a null start, call `performClick` on the item view, and assert that the callback recorded nothing. The test needs imports for `FrameLayout`, `EventItem`, `EventType` and `RuntimeEnvironment`.